When a Postgres schema is pulled into another model, its grants editor cannot take a grantee that is one of that model's roles. Editing a grant row's user to another role, such as "alice", should work there just as it does for a schema that was loaded normally.

Right now `PgObjectGrantController.granteeFamiliesFor` returns the ROLE family only when the element it gets is itself a `BasicRoot`. For any other element, including a schema, it returns an empty iterable, so the grants editor sees no roles to choose from. A pulled schema's grant rows then have nothing to resolve a new grantee against. The roles live under the root of the element's model, so the lookup should go to that root. I'll call `element.getRoot()`, null-guarded, and take `familyOf(ObjectKind.ROLE)` from it. That also covers the root case, since a root is its own root, probably. I'll keep the null element case returning empty.

I'll update the Javadoc to say the roles come from the root of the element's model. The test pins down the pulled case. It builds a source model with a USAGE grant to bob and pulls the schema into a fresh model via `DbObjectEditorFactory.DEFAULT.pull`. Then it resets the grants editor, renames the single row's user to alice, applies, and asserts the schema's grants become alice's USAGE GRANT.